The comments tests lean on a static helper class named Media for device images, the opener screen, layout passes and dialog text. The coupon tests keep their own copies of similar helpers: rows, dialogs, texts. AlbumTest has to prefix every call with Media., reach into the main looper through shadowOf with Duration values, and cast the latest dialog by hand to press its buttons. I want the helpers that every test area needs to live in one shared place. The comments tests should call them directly, the way other tests call their base helpers, so the album tests read plainly and stop duplicating code.

Today AlbumTest extends AppTestCase and calls static methods on Media for almost everything. It uses Media.opener() to build a plain Activity, Media.addImage and Media.imageCount for the media store, Media.pick and Media.tapItem for the picker and the grid, Media.settle to idle the main looper for 100 ms, and Media.dialogText for reading the latest dialog. It also idles the looper itself in two places, once with Duration.ofMillis of the long-press timeout plus 200 and once with Duration.ofSeconds(1). For the delete prompt it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the negative button directly. So three styles of helper sit side by side in one test.

The duplication runs across areas. CouponsTestCase has its own text, list, row and rows helpers, plus dialog handling built on ShadowAlertDialog and ShadowDialog. Media has dialogText, fragment and opener, which are not specific to media at all. The general pieces belong in AppTestCase: the opener, idling for a number of milliseconds, reading dialog text, pressing a dialog button, finding a fragment, and reading views and rows. AppTestCase already idles the looper in its teardown, so an idle and an idleFor(ms) there can replace both that code and the scattered shadowOf(Looper.getMainLooper()) calls.

I could just move everything into AppTestCase. But addImage, imageCount, pick, tapItem and settle only matter to the comments tests, and they pull in MediaStore and the picker fragment. Instead I'll turn Media into an abstract MediaTestCase that extends AppTestCase. Its helpers become package-level statics, and settle becomes idleFor(100). AlbumTest then extends MediaTestCase and calls opener(), settle(), addImage, pick, tapItem, imageCount, dialogText() and press(DialogInterface.BUTTON_NEGATIVE) without a prefix. CouponsTestCase loses its copies and keeps only what concerns the seed user's data. I keep the helpers static because openAlbum, holdAndLift and shownPage are static and call them.

A press helper needs care. The old code took the AlertDialog right after the long press and asserted on dialogText() before clicking, so press has to act on the same latest shown dialog that dialogText reads. Otherwise the test could click a stale dialog. The long-press idle still has to exceed ViewConfiguration.getLongPressTimeout() by the same 200 ms, and the pinch wait stays at 1000 ms, so timing doesn't change. Any other users of Media, probably the maps tests given its old doc comment, have to move to the new base class or to AppTestCase helpers. I still need to check those.

The change to AppTestCase brings some related work. In startServer, before the server starts, I set the JVM time zone to one where it is now about noon. That way no run, and none of the seed times the store counts from today, crosses a local midnight. Teardown also clears MyApplication.location along with the other static location state, so one test's location doesn't leak into the next.

Behaviour of the tests must not change. myAlbumShowsAddsAndDeletesPhotos should still go from two to three grid items after picking one image, record one upload, show "是否删除此图片?" after the long press, start no activity on lift, and return to two photos after the negative button. The gallery test should still show "2/2", enlarge the drawn scale by more than 1.2 after the pinch, redraw the page after rotation, and add one image to the store once the "成功" dialog appears. If all of these pass unchanged after the move, the refactor holds.